FeedFragment's coroutine code does not compile against the regular Kotlin coroutine APIs. Its suspend lambdas call an unclear method named o000ooo instead of the standard resume entry point, and item loading is started through a synthetic default-argument launch helper. The fragment should build cleanly and still start loading items on its lifecycle scope as before.

Inside FeedFragment, the hand-written SuspendLambda classes ApplyItemsLambda and LoadItemsLambda implement invoke by calling create(scope, completion) and then o000ooo(Unit.INSTANCE). That name is unclear, and it is not a method on SuspendLambda. The method that actually runs the body is invokeSuspend, so I call that on the created instance. The coroutine is started through BuildersKt.launch$default with nulls and a mask of 3. That is the synthetic helper the Kotlin compiler emits for default parameters, and Java source cannot rely on it resolving.

I'll call BuildersKt.launch directly and pass what the defaults would have supplied: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. That keeps the runtime behaviour the same as the defaulted call. The other approach would be a Kotlin helper, but that adds interop surface for no gain. The same substitutions are needed in BaseListFragment, CoroutineLauncher, PagerActivity and SummaryViewModel, so the project builds consistently. A test should check that launching on getLifecycleScope() still runs LoadItemsLambda through to applying the items.